The view binding classes, CurrViewersItemBinding among them, find their child views through a helper with the unclear name `a_2.a` in package `d4`. It does not say what it does, and it ties generated-style binding code to an internal class instead of the standard view binding library. These lookups should use the standard AndroidX view-binding child lookup, across every binding class. Behaviour stays the same, but the code becomes readable, maintainable and consistent with normal Android projects.

Right now CurrViewersItemBinding's bind method fetches each child with `a_2.a(rootView, id)` and casts the result: coin, creditSpentOn, name, separator, viewerLevel and viewerLevelImg. A null result breaks out of the `missingId` block, and the last assigned `id` gets reported. The helper's name tells a reader nothing. I take it to be a plain child-by-id lookup, because the null checks depend on exactly that. The other binding classes use the same helper, some through the import and some fully qualified as `d4.a_2.a`.

I'm swapping each call for `ViewBindings.findChildViewById(rootView, id)` and replacing the `d4.a_2` import with `androidx.viewbinding.ViewBindings`. That is the standard entry point for this pattern, so I'm not renaming or wrapping the old helper. This has to happen in every binding class that uses it, both the imported and the fully qualified forms. Once nothing references `d4.a_2`, it may become removable, but that needs a look. The project also has to depend on the viewbinding artifact, which probably already holds if view binding is enabled.

The edge cases stay as they are. The order of checks still decides which single missing id gets reported. separator stays an uncast View. A view of the wrong type still throws ClassCastException rather than counting as missing. A test should inflate each layout and bind it successfully. It should also confirm that removing one id produces the missing-view error naming that id, and that the first missing id in field order wins when several are absent.